In the group-purchase list, the corner badge images (the campaign attribute badge and the label badge) sometimes show on items that have no badge URL, because recycled rows keep the badge from an earlier item. Each item should show a badge only when its own URL is non-empty. Separately, the strikethrough on the old price wipes out the text paint's other flags. It should be added without clearing them, so the old price keeps its other rendering properties.

In the adapter's bind logic, campaignImage and labelImage are only ever set to VISIBLE, and only when getCampaignAttrImg() or getLabel() return a non-empty string. Nothing hides them on the other path. Since RecyclerView reuses holders, a row that once showed a badge stays visible after it is rebound to an item with an empty URL. It then shows a stale image. The fix is to reset each image to GONE before the emptiness check, so the existing TextUtils.isEmpty branch only has to turn it back on. I could add an else branch instead, but an unconditional reset right before the check is shorter and reads the same. GONE rather than INVISIBLE probably matches the layout's default for absent badges, though that still needs a look in the layout.

The old price line calls setFlags(Paint.STRIKE_THRU_TEXT_FLAG), which replaces the paint's whole flag set. That drops whatever flags the TextView's paint already carried, such as anti-aliasing. OR-ing the strikethrough into getFlags() keeps them. A test should bind a holder to an item with badge URLs, then rebind it to one with empty URLs and check that both images are GONE. It should also check that the old price paint has the strikethrough bit along with the flags it had before binding.